The new-car home page cannot act on its entry buttons. The reply data does not keep the server's buttons list, and each button carries only a title and an icon, with no link and no login requirement. Tapping a button should open its link, asking the user to log in first when the server says so.

Right now NewCarDataInfo only declares a nested ButtonsBean with private title and icon fields and their getters and setters. No field refers to it, so Gson drops the buttons array from the reply. Even if the array were kept, there would be nothing to navigate with. I will add a public buttons list named as the server sends it, which matches the class's own note about Gson field names. I could add link and need_login to ButtonsBean by hand, but I would rather make it extend the home button type in com.privetor.data.home, which probably already holds title, icon, link and the login flag. That way click handling can be shared with the home page.

I keep the ButtonsBean name so existing references still compile. I still need to check that the parent exposes getTitle and getIcon, and setters if any caller uses them. It must also be Serializable, because NewCarDataInfo is. When the reply has no buttons key, the list stays null, so callers must guard against that. A test should parse a sample reply and pin down each button's title, icon, link and need_login, plus the null list when the key is absent.